Several test classes each carry their own private helpers for reading the menu cursor position and a menu item's parameters. They reach into the UI class's "mItemCurrent" field by reflection, or index into the shared uData array with MENU_ITEM_PARAM + item * ITEM_OFFSET + param. Some tests repeat that arithmetic inline. The wait for a loading screen to finish is also copied in three places. I want these lookups defined once and shared across the test suite, so that a change to the menu data layout only needs fixing in one place and the assertions read plainly.

Right now SettingsTest, LevelTest and MenuTest each define a private current() that casts the "mItemCurrent" field of EUi, read by reflection, to an Integer. SettingsTest and PauseTest each define a switchState(item) that reads the ITEM_INIT slot of an item in EUi.uData. LevelTest and CheatTest spell out the same index arithmetic inline for ITEM_TEXT_APPEND. Phone.moveTo also reads "mItemCurrent" three times with its own casts. The wait that compares lCurrent to lLength is repeated in Play, LevelTest and CheatTest. This duplication is how the copies drift apart: PauseTest and CheatTest, for example, read the cursor with an extra int cast that the others skip.

I'll put current() and itemParam(item, param) on Phone, next to moveTo, since Phone already owns the reflection helper field() and the menu navigation. itemParam takes the parameter offset, so one helper covers both ITEM_INIT and ITEM_TEXT_APPEND. I prefer that to a narrower switchState because the tests read several different item slots. Its doc comment will record what switchState's comment used to say: -3 means a switch is on and -2 means it is off. moveTo should call current() too. The load wait goes into Play as waitForLoaded(), because Play already holds the higher-level game flows and is where startLevel uses it.

Every call site then switches over. In SettingsTest and PauseTest, switchState(n) becomes Phone.itemParam(n, EUi.ITEM_INIT). In SettingsTest, LevelTest and MenuTest, current() becomes Phone.current(), and the private copies are deleted. In PauseTest and CheatTest, the raw field reads of "mItemCurrent" become Phone.current(). The inline uData indexing in LevelTest and CheatTest also moves to itemParam, and the two inline load waits call Play.waitForLoaded(). One thing to keep: in moveTo, assertEquals(item, current()) now compares an int with an int rather than an int with a boxed Integer. That should still pass for matching values.

Nothing here changes behaviour, so no new test is needed. The existing suites are the check. They should pass unchanged, with the same expected values for cursor positions, switch states (-3 and -2) and lock symbols, now read through the shared helpers.